A chat card whose template content is not valid JSON currently makes parsing throw out to the caller, so the chat list can break. Such a card should instead draw as an empty card, and the rest of the messages should keep rendering.

In ArticleTemplate the parse method reads the message's template attribute and decodes it in two steps with fastjson. Only HyphenateException is caught, so a missing attribute yields null. A fastjson parse failure, though, propagates out of the method, and the comment says as much. The sibling templates have the same structure and the same gap: Poke, PayOrder, Login, Welcome, Url and Coupon. They all need the same fix so that no card type can take the list down.

I mean to widen the existing catch to also take com.alibaba.fastjson.JSONException. That keeps the current null-on-failure result, which the view code already has to handle for missing attributes. I prefer this to a broad catch of Exception, which would hide real bugs. I also prefer it to validating the strings before parsing, which would repeat fastjson's own work. Each file needs the import, and its doc comment should now say that malformed JSON gives null. A test should feed several cards whose content is a JSON string literal rather than an object. It should then check that each row still renders as non-null.